Map resources are sometimes read wrongly. Some input streams, for example a compressed resource, hand back fewer bytes from one read call than were asked for. The resource reader takes it that every call fills the whole request. When a call falls short, the rest of the buffer holds stale bytes, the position counter drifts away from the stream, and the map data comes out corrupt. Reads should gather every byte they ask for, and should fail cleanly if the stream ends early.

Every read path in ResourceReader calls st.read and ignores what it returns: the single-byte read, readShort, the int read and readFully. All of them then take the full amount off av as though it had arrived. InputStream.read makes no promise to fill the request. A stream that hands out a byte at a time therefore leaves gaps in bf or p and desynchronises av from the real stream position. A return of -1 at end of stream is also silently treated as data.

I want one private static helper, read(p, o, s). It loops until s bytes are in, moving o forward and s down by the count each call returns, and it throws EOFException on a negative return rather than spinning forever. Every st.read call site switches to it, so av bookkeeping stays correct without each caller doing its own loop. Wrapping st in a DataInputStream and using readFully could also work, but st is a static field that is set elsewhere, and a local helper keeps the change inside this class. A zero-length request simply skips the loop.

The test should swap st for a ByteArrayInputStream subclass whose read gives at most one byte per call, set av to the data length, and check that readBytes returns the expected payload, here {7, 8, 9} behind a length prefix.